The abstract ListItem method that list rows use to report their pixel height is called getHeight2. That name says nothing about what the method does and is easy to confuse with other height getters. It should get a descriptive name, used the same way in every list item and caller, with no change in behaviour.

Today every ListItem subclass implements getHeight2(Graphics). It returns a cached height while Settings.getFont() (Settings.getTitleFont() in DateHeader) matches the stored font and the clip width is unchanged. Otherwise it re-runs the item's paint routine with drawing off to measure the height again. Each paint routine also calls it to size the background fillRect. The name hides all of this, so I am renaming it measureHeight, which says that it measures layout against a Graphics. I am keeping the signature, the final modifiers and the caching logic exactly as they are. This is purely a rename, not a redesign of the cache.

In this file that means the declaration and the fillRect call in the draw branch. The abstract method in ListItem has to change at the same time. So do the other subclasses: TimedEntryItem, CheckBoxItem, DateHeader, OptionSelector, ProgramEntry and ChannelRowItem. Callers such as LoadingScreen also need updating, and so do comments that mention the old name. ListItem2 and any other caller still need a check so that nothing still overrides or calls getHeight2. A leftover method would compile but would be dead code. There is nothing new to test beyond a clean build and the same row heights as before.